Failures in the multi-index manager are hidden today. If a document cannot be indexed, or a delete fails, the error is only printed and the caller sees success. If opening a keyed index fails, that key stays broken even after the index on disk is repaired. Callers need failures reported to them, and a repaired index should open again on the next call without a restart.

Today, when opening a writer in getIndexWriter throws an IOException, the code closes the Directory and rethrows, but the closed Directory stays cached in directories. Every later call for that key reuses a dead object, so fixing the damaged files does not help. The fix is to drop the entry under the same key when I close it, so the next call opens it fresh. Evicting the entry is simpler than checking whether a cached Directory is still open, and it keeps the cache holding only live objects. The index and the two delete methods catch Exception and call printStackTrace, which swallows the failure. I rethrow instead. The finally block stays as it is, so documents added before the failure are still committed and optimized, and the caller gets the error. The facade then has to turn these IOExceptions into a runtime exception it throws.

unlockIndexWriter replaces the writers map while other calls may still be using it, so I make it synchronized. It should probably share a lock with getIndexWriter, but I still need to confirm that. Tests should check two things. A document with an unreadable field must fail the keyed index call. A damaged segments file must fail the call, and the same call must succeed once that file is removed.